When parsing a JFR recording fails, the record-reading operation over the websocket still looks successful. The IOException is only logged, and a failed or interrupted wait on the result is also swallowed. The client should get an explicit parse error so failures are visible and audited.

Right now the async task that runs RecordParser catches IOException and only logs it. The CompletableFuture therefore completes normally, and whenComplete has no exception to see. Further down, future.get() catches InterruptedException and ExecutionException, logs them, and the method returns as if nothing went wrong. It also clears the thread's interrupt status.

I'll rethrow the IOException inside the lambda as UncheckedIOException. That way the future completes exceptionally, and future.get() surfaces it as an ExecutionException. whenComplete still runs and still sends the finish flag either way, so the client isn't left waiting. In the get() catch, I restore the interrupt flag when the cause is an interrupt. Then I throw WebSocketOperationException with AuditOperations.READ_RECORD wrapping an InternalServerException for ErrorCode.RECODING_PARSE_ERROR, which is probably the existing error path for websocket operations.

A test should make the parser throw IOException and assert two things: this exception is thrown, and the finish event is still sent. A second test should check that interruption leaves the thread flagged.